The SD-card playback screen no longer builds against the reworked shared player base class. It reaches the base class's P2P camera handle and device id directly, and those members are no longer available under the names it uses. The screen should build again and behave as before. The help-and-feedback dialog, MP4 recording, card playback start, record-day and time-slice queries, and the disconnect on pause when the type is 3 should all still work on the same camera and device.

Today TuyaCardPlayback reads `mCameraP2P` and `deviceId` from TuyaPlayerActivity as plain members. It uses them in six places: the help dialog click handler, the `requestRecordingMp4` call, `startPlayBack`, `queryRecordDaysByMonth` and `queryRecordTimeSliceByDay`, and `DeviceUtils.disConnect` in `onPause`. The sibling screens are being moved to the base class's new shape. TuyaCloudDownload now calls `getMCameraP2P()` and `getCloudCamera()`, and TuyaPlayLiveHelper reads `isOnline`, `isPlaying` and `isPrivateMode` as properties. So the camera handle is probably now reachable only through its getter, and the device id this screen needs is exposed as `deviceId_2`. Why it carries that name is unclear.

I'll change the references in place and leave the logic alone. I'll keep every `?.` null-safe call, because `getMCameraP2P()` can still return null when there is no P2P camera. Adding local aliases or a wrapper in this subclass would only hide which base member is the real source. I'll leave `cloudCamera` in the recording call as it is, and `TuyaPlayerHelper.isRecordingMp4()` too. Whether those still resolve after the base class rework needs a look when I build, since TuyaQuickOptFragment now reads `isRecordingMp4` as a property. TuyaPlayLiveHelper still passes `deviceId` to the help dialog, so I should confirm that `deviceId_2` is the right id for card playback and not a different value.

A test should show that the help dialog and the `onPause` disconnect, which runs only when `getType()==3`, get the current device's id. It should also show that playback and the record queries still go to the P2P camera, and are skipped without a crash when it is null.